Opening the pattern-lock setup screen from the lock check fails: the navigation targets a route path that still carries the "YOUR_WECHAT_APP_ID" placeholder, so ARouter finds no matching page. Users can neither set a gesture password nor reach the lock screen when one is required.

In ShowLockAspect, two places call RouterUtils.navigateWithBundle with "/YOUR_WECHAT_APP_ID/setting/pattern_lock". The first is the dialog's confirm handler, which builds a bundle with is_setting set to true. The second is the else branch, which forwards activityBundle. ARouter resolves a path only by exact string match. Routes elsewhere, such as the @Route on MDTWebActivity and MsgCenterActivity, are being moved to the real prefix "/wx8d35f6fa85988201/...". Once that happens, the placeholder path here probably matches nothing, so both navigations silently go nowhere.

The minimal fix is to swap the placeholder for the real app id in both calls and keep everything else as it is: the bundle contents, the return null after navigating, and the cancel path. I could pull the prefix out into a shared constant. But other files hardcode the literal, and consistency with them matters more right now. I still need to check that the pattern-lock activity's own @Route declares exactly "/wx8d35f6fa85988201/setting/pattern_lock". A test should confirm that both the setting flow and the activityBundle flow resolve to that activity.